When the background service starts with no pages to preload and the device is not on Wi-Fi, it never stops itself and keeps running with nothing to do. It should shut itself down whenever there is nothing to preload, whatever the network is.

Right now, after collecting preloadUrls, the service sets totalPreLoadCount and curPreLoadCount. It calls stop() only when the count is zero and NetworkUtil.isWifiAvailable reports Wi-Fi. The comment beside that check even says that with no URLs and no Wi-Fi the loop sends nothing, so stop() is not called here. On a mobile network with an empty list, the service stays alive. The network check adds nothing in this branch, because with zero URLs no request is made either way. I am dropping the Wi-Fi condition so an empty list always leads to stop(), and removing the now-unused NetworkUtil import. Probably the Wi-Fi gate matters for the actual preload requests. The loop is in the else branch and stays as it is, so any network checks it makes are unaffected.

A Robolectric test should start the service through create and startCommand on the default mobile network. The bundled config names no pages, so the test should wait until shadowOf(service).isStoppedBySelf() is true. The existing test that preloads pages must keep passing.